In the all-articles presenter, onCreate starts observing articles through a private method called hideLoader. The name has nothing to do with what the method does, and it hides a base-class method with the same name. The comment has to explain the mismatch. The name should say what the method does, so readers are not misled.

Today AllArticlesPresenter.onCreate calls super.onCreate() and then a private hideLoader(). That method subscribes to interactor.observeArticles(ArticleFilter.NO_FILTER), observes on AndroidSchedulers.mainThread(), adds a ListSubscriber to subscriptions, and hides nothing. Its own comment admits this and notes that it hides a base-class method rather than overriding it. Anyone reading onCreate, or looking for the real loader-hiding logic in ArticlesPresenter, is misled. FavoritesPresenter and ClubArticlesPresenter have the same private hideLoader pattern, so I am renaming all three at once to keep them consistent.

I am choosing a rename to observeArticles over turning it into an override. The method is private, and its job clearly differs from whatever the base hideLoader does. Merging the two would change behaviour. The body stays exactly as it is: same filter, same schedulers, same subscriber. The doc comment becomes a plain description of the method. Nothing outside the class can call a private method, so no callers elsewhere need updating. A test should still confirm that onCreate subscribes with NO_FILTER and delivers to the list subscriber.